In the backward configure screen's binding, the expander text view that carries the down-arrow end drawable is called tvEnd. The name says where the view sits, not what it is for. Related classes around it are also moving to descriptive names. This view should get a name that reads as the "more settings" toggle it is, so the binding and the activity code are easier to follow.

The binding impl for the backward configure layout binds no variables. Its only rebinding work is in executeBindings. When dirty flag 0x1 is set, it puts the ic_down_select drawable at the end of tvEnd, bounded to 9 by 6 dp through ScreenAdapter.dpToPx. The constructor also clears tvEnd's tag. The field's name comes from the view id in the layout XML. Renaming it here only holds if the id changes as well, so that the generated base class ActivityBackwardConfigureBinding exposes tvMoreSettings. I need to update the layout id, the base binding field, and the class comment that names the view.

Keeping tvEnd and only editing comments would leave the misleading name in place. Adding a second alias field would split references between two names. A straight rename is cleaner. It fits the wider sweep that replaces opaque names with descriptive ones, such as templateTextViews and saveConfigure becoming labelViews, and the short utilcode imports becoming LogUtils and Utils.

What still needs a look is BackwardConfigureActivity and anything else that reads binding.tvEnd. Click listeners or visibility toggles there probably have to move to tvMoreSettings, or the build breaks. A check should confirm that the view still shows the same down-arrow drawable with the same bounds after the first binding pass.